When the session ends on the server while a queued share is uploading, for example because the user signed in on another phone, the main window should show the logout dialog. The server's refusal message should appear as a toast, as it does for every refusal. Tapping OK should sign the user out and reopen the main window. If the user signs in again and the session is lost again, the next upload of the kept share should bring the dialog up again. It should not stay silent because one was already shown. Today nothing pins this behaviour down for uploads.

The share upload tests cover the path where pictures added in the composer are queued and the upload service bound by the main window posts them. The refresh broadcast drains the pending items in CarDbHelper. Nothing there covers what happens when the backend stops accepting the token partway through. A lost session on the map and on the load screen already ends in a LogoutDialog, and the upload path should behave the same way. So I want a test that puts the session loss at the awkward point.

The awkward point is after the server has stored the picture but before the share itself is posted. If I log out before queueing, the picture request is refused first, and that is a different path. So the helper runs exactly one task on the main looper, which is the main window's receiver starting the upload. It then polls files/1.jpg until the server reports an image content type, trying up to 500 times with 10 ms sleeps. Only then does it post to api/logout. This is cruder than hooking into the service. It depends only on what the server exposes, so the test does not bind itself to the service's internals.

The first assertions check that the latest dialog is a LogoutDialog and is showing. The toast must be "not signed in", the server's own message, so the refusal is reported the same way as every other refusal and not swallowed by the dialog. Tapping confirmTv must clear AppConfig.token. It must also start MainActivity from the window I created, so the window visible at that moment is the one that owns the dialog.

The second half covers the "again later" case. A guard that keeps several failing requests from stacking dialogs could easily stay set after the first OK and suppress every later one. Whether such a guard exists in the logout handling still needs a look. To test it, I sign in again with server.newSession(ann), set the user name, save through AppPreferences, then log out on the server. Next I tear down the old window with pause, stop and destroy, and open a new one. The share was not posted, so it is probably still queued, and the new window's upload should run into the lost session. I await a dialog that is not the first instance and assert that it is a showing LogoutDialog. Then I tap OK so that no dialog leaks into later tests.

The edge cases are the timing window, which the polling limits to a bounded wait, and the share being dropped on failure. A dropped share would leave nothing to upload in the second half, and the test would time out. That makes the requirement that the share is kept visible without asserting on the database directly.

For the code itself I need imports for assertNull, Dialog, Looper, URL, AppPreferences and LogoutDialog. I also need to extend the class comment to say that a lost session opens the logout dialog. The production changes that make this pass, and the related forced-logout and account-page tests, come along with this change.